The picker class that builds up to four columns, each with an optional text label, keeps those labels in private fields spelled "Lable" (oneLable, twoLable, threeLable, fourLable). The misspelling makes the code harder to read and to search, since anyone grepping for "label" misses these fields, and it invites new code to copy the typo. I'd like the four fields spelled correctly throughout the class. Nothing about how the picker behaves or looks should change: columns with and without labels should lay out exactly as they do today, in both wheel and list mode.

The class holds four groups of per-column state: an item string, a label string, an index and a weight. The label fields are named oneLable through fourLable. They are read in two layout paths. In wheel mode, each column checks TextUtils.isEmpty on its label. With no label, the WheelView gets its computed params, such as oneParams. With a label, the view wraps its content and a TextView is added before the wheel, using textSize, textColorFocus and the label text. In list mode the WheelListView is added to the layout first, then the same check runs, so the label ends up to the right. In each mode each label field is read twice per column: once in the emptiness check and once in setText.

The need is purely naming. "Lable" is a typo, and because the fields are private, nothing outside this class depends on the spelling. So I can rename them without touching callers in other files. I'll rename all four to oneLabel, twoLabel, threeLabel and fourLabel, and update every read in both the wheel and list paths.

I considered going further. I could fold the eight nearly identical label blocks into one helper, or hold the labels in an array indexed by column. The repetition suggests both. But either would mix a refactor into what should be a mechanical, easy-to-review rename, and it would risk quietly changing the label order, which differs between wheel and list mode. That asymmetry is intentional and commented. So I'll keep the structure as it is and only fix the spelling. A later cleanup can tackle the duplication on its own.

What else has to follow: every place in this class that writes these fields must use the new names, otherwise the class won't compile. That probably means setters or a constructor that take the label strings. I still need to check the rest of the file for assignments. The public method names that callers use are a separate question. If a setter exposes "Lable" in its name, renaming it would break callers elsewhere. Since I'm keeping this change confined to the class, I'll leave public signatures alone and only change the private field names and the code inside such methods. I'll also check for comments, string keys or saved-state keys that mention the old names. Renaming a persisted key would change behaviour, so any such key has to stay as it is even if the field changes.

Edge cases are the same as before, because the logic is untouched. A null or empty label still takes the branch that applies oneParams through fourParams. A non-empty label still forces WRAP_CONTENT on the column and adds the TextView. I need to be careful not to cross-wire a column during the edit, for example leaving twoLabel's check paired with threeLabel's setText. That would compile but show the wrong text, so I'll check each of the eight blocks pairs its own column's label in both places.

For tests, the useful thing to pin down is observable layout. Build the picker with a label on only some columns, in both wheel and list mode. Then assert that each labelled column has a TextView with the matching text, on the left in wheel mode and on the right in list mode. Unlabelled columns should keep their weighted params. That catches any mix-up between columns, which is the only real risk in a rename like this.